The stream event handlers compare instance states and destroy/notify reasons against bare integers such as 0, 1 and 2. The NPAPI codes those integers stand for (inactive, user break, network error) are not visible in the code. Readers have to guess what each value means, and a wrong value is easy to slip in. These should read as named values.

Today StreamReadyEvent's handle() drops the event when instance.getState() equals 0, which means an inactive instance. A failed write on a chunk sets reason to 1, which is NPAPI's NPRES_USER_BREAK. The Javadoc on the reason field also says "1". FileReadyEvent, NewStreamEvent, FlashManager, UrlHandler, StreamUtil and UrlNotifyEvent repeat the same literals: 0/1 for state, 0/1/2 for reasons, 1/3 for stream type, and 65536 for the buffer size. I want one vocabulary for all of them. That means FlashInstance.INACTIVE/ACTIVE, Stream.DestroyReason.NPRES_DONE/NPRES_USER_BREAK/NPRES_NETWORK_ERR, Stream.StreamType.NP_NORMAL/NP_ASFILE, and a StreamReadyEvent.MAX_BUFLEN for the chunk size. I'm using named int constants rather than enums because the values go straight to native calls such as destroyStream and urlNotify as ints. Keeping them as int constants leaves those signatures alone.

Behaviour must not change. Each constant has to keep its exact old value (INACTIVE 0, ACTIVE 1, NPRES_USER_BREAK 1, and so on). Comments that quote the numbers need updating too. A test should check that a write failure still ends the stream with reason 1, and that an inactive instance still drops the event.